The stateful ShiftPauseStateScreen does not compile. It passes named arguments to BaseScreenStateRegister and to its stateless overload that those functions no longer take, and the view model does not expose the pause timer flow publicly. The pause screen needs to build again and keep working: resume handling, the live timer, and the end-pause swipe.

The stateful ShiftPauseStateScreen wires the view model into two calls. It calls BaseScreenStateRegister with sideEffectHandler and snackbarHostState, and it calls the stateless overload with modelStateFlow, shiftPauseTimerFlow, screenScaffoldState and onPrimaryButtonClick. The stateless overload takes shiftFlow, timerFlow, state and onEndPause, so those argument names no longer match. In the view model the timer lives only in the private _shiftPauseTimerFlow, so model.shiftPauseTimerFlow has nothing public to read. BaseScreenStateRegister probably takes onSideEffect and state now, but I need to check its signature.

I am renaming the named arguments at both call sites and keeping the same values. OnResume still posts on resume, and the end-pause callback still posts PrimaryButtonClicked. In the view model I add a read-only public StateFlow<Long> view over the private mutable flow. I prefer that to making the mutable flow public, because the screen must not be able to push timer values itself. The stateless overload's shiftFlow is now typed ScreenState<ActiveShiftUi?>. I still need to confirm that model.stateFlow matches that type. A test should check that swiping to end the pause posts PrimaryButtonClicked, that resuming posts OnResume, and that the timer shows values emitted on the public flow.